The TV tab's programme guide is always fetched from a fixed remote address, so a test cannot point it at a local server to check how the guide rows are built. The base address needs to be swappable from a test while the app keeps using the real address.

Right now TvFragment builds the fetch URL inline. It concatenates a hard-coded EPG base, the channel tag taken from epgList.getTag(), and today's date formatted as "/yyyy/MM/dd" in the device locale. It then hands that URL to epgLoader.fetchPageWithTag along with the container, so renderEpg knows which row to fill. Because the host lives inside that expression, nothing outside the fragment can redirect it. VideoListFragment is being given a public static site field for the same reason, and I want the two to match. So I'm lifting the base into a public static String epgApi that defaults to the current value. Only the base changes; the tag and date suffix stay the same.

A static field is simpler than constructor or factory injection, because fragments are recreated by the framework. A test sets it before the fragment loads and should restore it afterwards. Setting it after the fetch has started has no effect on that request. The new base must keep the trailing slash, because the tag is appended directly after it. A test should pin down that, with epgApi pointed at a local server, a request arrives at base + tag + date path and the returned guide fills the matching row.